The picture view shows the date a picture was posted, and the server sends that time in GMT. The screen currently shows it without converting it to the device's time zone. For users east of GMT, anything posted in the GMT evening therefore shows the previous day. The date should be in the user's local time. A regression test should check this across a day boundary.

ComEtc.convertGMTDateToLocal parses the server string with a SimpleDateFormat built from the pattern and the default locale, but it never sets a time zone. The parser therefore reads "2024-05-01 20:00:00" as local time, not GMT. The local formatting that follows gets the same wall-clock time back, so the "GMT to local" conversion does nothing. The fix is to set the parsing format's time zone to GMT. I could compute the offset by hand with TimeZone.getDefault().getOffset, but that adds DST and boundary arithmetic that the formatter already handles. The function probably has other callers, such as Q&A list dates, and their displayed dates will now shift as well. That is intended, but those screens' tests still need a look.

In the picture-view test, I choose 20:00 GMT so that in Asia/Seoul (GMT+9) it falls on the next calendar day. The assertion then only passes if the conversion really happens: I expect "05.02.2024" in v_tvQnaDate. TimeZone.setDefault is JVM-global, so I save the old zone and restore it in a finally block. I wrap only the launch of PictureZoomActivity, where the date is probably rendered, so that other tests stay unaffected. The nickname check stays as it is.